When a page asks for a second file chooser while one picker is already open, the open picker's callback is released with null. The user's pick then never reaches the input that opened the picker. The pick should still reach that input.

Today, onShowFileChooser in MainActivity checks for a leftover fileChooserCallback and releases it with null. That also happens while the picker for that callback is still open. When the result comes back, fileChooserCallback is null, so the result is only logged and the first input gets nothing. There appears to be a flag, chooserInFlight, that marks an open picker. I keep the old callback while that flag is set, and release it with null only when no picker is waiting. The comment in the result handler also needs to say that a null callback now means no chooser of this activity is waiting.

The second request is still answered with null and launches nothing. The test in PageTest already checks that: the first start uses request code 11, whileOpen is called with null, and there is no second start. I add a check that delivering RESULT_OK with a picked Uri to the first picker's intent puts exactly that Uri into open.value.